The scan screen's view holder can only be filled by hand: a caller must inflate the scan layout and look up the scanner and title bar views itself. I want it to build itself from the layout, like the other binding classes, so screens stop repeating that lookup.

Today ScanViewBinding only has a constructor that stores a RelativeLayout root, a ZXingView and a TitleBar. Every screen that uses it must inflate R.layout.scan_view and call findViewById itself. I'll add a static inflate(LayoutInflater) that inflates scan_view with no parent and without attaching, casts the root to RelativeLayout, and finds the two children. This matches the single-argument inflate I'm giving the list and tab-pager bindings. The scan screen is set as a whole content view, so it probably needs no parent/attach overload like EditCardBinding's.

The ids in this layout are camelCase, titleBar and scanView, not title_bar as in most of the other layouts, so I must use those exact names. I also need to check the constructor's parameter order, because I pass the title bar before the scan view. Two swapped arguments of different view types would compile, because findViewById is generic, but would throw a ClassCastException. A test should inflate the layout and assert that the root is a RelativeLayout and that both fields are non-null and of the right types.